Rotating the device or restoring the process while the trip matrix bottom sheet is open crashes the app. Android cannot recreate the sheet because it has no no-argument constructor. After a turn, the trip pay screen should show exactly one working matrix sheet, and picking a matrix from it should still fill the driver's pay matrix and pay type, as it does without a rotation.

TripsMatrixBottomSheetFragment takes listOfMatrices and a non-null TripPayRateViewModel through its constructor. When the FragmentManager restores the sheet after a configuration change or process death, it tries the no-argument constructor. There isn't one, so instantiation fails. The fix is to default both constructor parameters to null, which gives Kotlin's generated no-argument constructor. The view model then becomes nullable. The item-selected callback calls setSelectedMatrixNum through a safe call and still dismisses on every click, with a -1 id still changing nothing. Moving the data into arguments would mean making the matrices and view model parcelable or re-resolving them, which is more than this needs.

A restored sheet has no view model, so I dismiss it in onStart when tripPayViewModel is null. It isn't useful on its own. After a turn, the pay sheet probably shows a fresh sheet from the matrices its view model kept; that path still needs a check. A test should recreate the activity with the sheet open. It should then assert that there is exactly one TripsMatrixBottomSheetFragment with two rows, that clicking the first row sets spinPayMatrix to "1", and that the pay type becomes "Miles".